The main-shell tests for uploading cached watch-time logs each wipe the cached WatchTimeRequest rows only at their start. Whatever a test leaves behind stays in the shared database after it finishes, and other tests in the suite can then see it. Each shell test should leave no cached watch logs behind, so that tests stay independent and their results do not depend on run order.

Right now cachedWatchLogIsUploadedOnceAndRemovedThrottlingTheNext and refusedWatchLogStaysCachedSilently each call db.deleteAll(WatchTimeRequest.class) right after login. They then save their own cached entries, such as w1/w2 or w3. The refused case expects its entry to stay cached, and the throttled case may keep w2. Those rows survive past the end of the test. Any later test that does not clear the table first starts with stale rows and can make uploads it never asked for. The shared base is also moving from resetting EventBus before each test to an @After that finishes the app's activities. That makes cleanup at the end the convention here. So I plan to move the deletion into an @After method, dropCachedWatchLogs, in this test class. It gets the database through DatabaseUtils.getInstances(RuntimeEnvironment.getApplication()).getDataBase(), the same way the tests do.

One question is whether I also keep the start-of-test wipe. I'm dropping it. If every test that writes these rows cleans up afterwards, the table is empty when each test starts. Keeping both would hide a future test that forgets to clean up. I still need to check whether other test classes write WatchTimeRequest rows. If they do, they need the same cleanup. The existing assertions, comparing study_log row counts against before, should still pin the behaviour without any change.